The contact detail screen crashes when it resumes without any intent extras. The type stays unset, and both resuming and pausing then fail on it. Without extras there is nothing to show, so the screen should close quietly and not crash.

Today, onResume calls initData to read the intent. When there are no extras, initData leaves the fields as they were and mType can stay null. onResume then goes straight into initView and the subscription setup, and both use mType and mUID. The mapping to a people type calls mType.ordinal(), which throws on null. The doc comment on initData already admits this. onPause does the same ordinal lookup, then cancels the contact subscription and unregisters the status handler, so it would throw too.

I'll add a check in onResume right after initData: if mType is null, call finish() and return before initView. The screen cannot show anything useful without a type, so closing it is better than guessing a default. onPause still runs after finish, and it would still hit the null. So onPause also returns early when mType is null, which skips a cancel and unregister that were never set up. I'll also update the comment on initData. A test should resume the activity with an intent that has no extras and check that it finishes without an exception, through both onResume and onPause.